In the store tab, the welfare period label shows its date range in two different styles: the start date appears as MM-dd and the end date as MM.dd, so a range looks like "03-01-03.15". Both dates should read as MM.dd. Separately, the welfare (request 674) result sometimes arrives after the fragment's view is gone, and handling it then can crash. It should be ignored instead.

The period label builder parses getOpenCampDate and getEndDate as yyyy-MM-dd. It appends the range only when both are non-empty, but it formats the start with MM-dd and the end with MM.dd, with a plain "-" between them. The result is a hard-to-read string where the separator between the dates blends into the start date. I'm making the start use MM.dd too. That leaves the hyphen as the only thing joining the two dates. I'll also update the comment, which currently describes the mismatch. The empty-date guard stays the same. A test should check that "2024-03-01"/"2024-03-15" renders as " 03.01-03.15", and that nothing is appended when either date is empty.

For reqId 674, the branch only handles a Boolean result. It then shows or hides the gift view and its close button. The response can arrive after the view is destroyed, and that view work probably fails then. Adding a null check on getView() alongside the instanceof test skips the handling when there is no view, which is the smallest fix. A test should deliver a Boolean after the view is destroyed and expect no crash.